In the video trial list, a user who has not bought the course can play only the demo video, and tapping any other chapter asks them to buy. Once the demo is open in the player, though, the player's own video list does not apply the same rule: tapping a different, non-demo entry can start it instead of prompting. Both lists should refuse the same way. The player should show the "您需要购买课程后才能使用。" dialog and keep the current video playing.

The existing test, anUnboughtNonDemoVideoIsRefused, only covers the chapter list. It taps the first entry and checks that the intent for PlayController carries video "90001" at the given index. The player's list gets its answer about the course another way: through the course-time lookup in CourseTimeHelper. getCourseTime is documented as returning the time for the subject "or its course". Its query accepts a courseId equal to the subject id, or one linked through user_subject, as well as course_relation. So it can answer for a subject the user has not bought, and isTimeList then reports true. I narrow the lookup to course_relation for that subject and uid, and reword both Javadocs to say it concerns the user's bought subject. That fits better than adding a separate check in the player, because every caller of isTimeList needs the same meaning. Those other callers still need a look, to confirm that none relied on the broader match.

The test carries the scenario on into the player. It starts PlayController from the captured intent with PersonalRoute.start and records the titleTextView text. It then taps the entry one past the playing index in videoListView. It asserts that the latest dialog's dialog_message reads "您需要购买课程后才能使用。" and that the title text is unchanged. Checking the title matters: the dialog alone would not show that playback stayed on the demo. The test depends on the entry after the demo being a non-demo video in the fixture data.